Several shared state fields in the game controller have names that say nothing true about what they hold, and this screen's code is hard to follow because of it. `lastMenuId` actually tracks which music track is playing. `sessionCounter` and `progressValue` hold the free-play best score and its saved record. `storedFlag` records whether the hints have been seen. `portraitAnimators`, `idleAnimators` and `portraitHeight` are really the normal and highlighted panel frames and their corner size. Please give these fields names that match their purpose everywhere they are used, with no change in behaviour.

In this screen, `lastMenuId` only ever takes part in music handling. It is reset to -1 when a rewind is pending in phase 1. In phases 1 and 5 it is compared with the track id (196608) before `GameCanvas.startMusic` is called, and then set to that id. The controller also resets it on startup and in `resume()`, so it is plainly the id of the current music. `progressValue` is read from the save data, and `sessionCounter` is what the HUD draws as the best score when `GameScreen.mode == 1`. This screen copies one into the other in each direction: it restores the running value from the record, and it writes the record back when `screenMode == 5` and `pendingPhase == 5`. `storedFlag` is set when `mode == 0` at phase 1 and is also persisted. `idleAnimators` and `portraitAnimators` are passed to `Geometry.drawPanel` as the highlighted and the plain panel frames, and `portraitHeight` is used as panel padding.

I prefer to rename these fields rather than add comments at each use. They are public statics read from many classes, and a comment at the declaration would not help a reader at `drawScoreRow` or in the HUD. While I am at it, the two sibling animator arrays in the controller, `backgroundEffects` and `actionAnimators`, get names in the same scheme, even though this screen does not use them.

This has to be a pure rename. The save loader reads the renamed fields in the same order as before, so the stored data format does not change. I need to keep the pairing exact. The free-play record is the persisted value, and the best is the one the HUD shows, so the two assignments in this screen must keep their direction. The same goes for the index-0 and player-highlight cases, which must still get the focused frame.

Every reference has to move together: this screen, `GameHud`, `RecordsScreen`, the controller itself, and probably other classes that touch the panel frames, which I still need to search for. The main check is that the project compiles with no old names left. Beyond that, a quick test should confirm three things. Music restarts correctly after `resume()`. The free-play best still shows and saves. A save written before the change still loads with the same values.